The sticker download screen has accumulated small readability problems that make it harder to maintain. Several spots create a throwaway local variable only to use it once on the next line. A few local names are unclear or break Java conventions: a capitalised local that reads like a class or field, and a one-letter name for the unzip helper. I'd like this activity tidied so the intent reads at a glance, with no change at all to behaviour: fetching, applying, downloading, folder selection and unzipping must work exactly as they do today.

The activity has several places where a value is stored in a local only to be used once on the next line. When the cached sticker list is null or has fewer than 10 entries, an AsyncFetchSticker is assigned and then executed. btnApply builds an empty Intent just to pass it to setResult. btnDownload stores the result of DataBinder.checkInternet in a boolean named net before branching on it. unzip() assigns an UnZipTask before calling execute with the canonical zip and destination paths. None of these locals is read again, so they add lines without adding meaning. Each one can become a single expression.

The naming problems are in the two background tasks. In the download task's doInBackground, the local holding the folder name is called StickerDirectoryName. The capital letter breaks Java convention, and the name differs from the field stickerDirectoryName only by case, which is easy to misread. That local starts as the field's value and is swapped to "stickers" when it matches an entry's getStickerDirectoryName in Constants.stickerArrayList. Since it really holds the folder name passed to new File under getFilesDir(), I'll call it folderName. In UnZipTask the UnzipUtil instance is called d, which says nothing, so unzipper is a better name.

I'm keeping the changes minimal instead of going further. I could merge the declaration and assignment of the unzipper into one statement, or pull the folder lookup into its own method. But the try/catch that records exceptions to FirebaseCrashlytics and returns false should stay exactly as it is. The aim is readability without touching control flow. Evaluation order is also unchanged: checkInternet is still called once, before the branch, and the canonical paths are still computed before execute, so an IOException from getCanonicalPath still comes out of unzip() as it does now.

For edge cases, the only things to check are that the renamed folder local still defaults to stickerDirectoryName when no entry matches, and still stops at the first match. The loop and its break are untouched, so both hold. The empty Intent passed to setResult behaves the same whether or not it is named. These names are all method-local and the helpers are only constructed and executed, so probably nothing outside this file depends on them. A quick search for references is still worth doing.

Tests should lock in behaviour rather than structure. With fewer than 10 cached stickers, the fetch must still run. A name that matches a list entry must resolve to the "stickers" folder under the files directory, and any other name must resolve to its own folder. Apply must finish with RESULT_OK. Download without connectivity must show the connection toast. A failed unzip must still record to Crashlytics and report false.